EntityBehaviorOrBuilder still extends the stock protobuf MessageLiteOrBuilder, and its byte getters return com.google.protobuf.ByteString. The message and builder classes in this package use the home library's own message runtime. That runtime's string-bytes type and or-builder supertype differ from the stock ones. The interface needs to follow the same runtime, as the sibling OrBuilder interfaces in this package do, so the classes implementing it type-check.

Right now EntityBehaviorOrBuilder extends MessageLiteOrBuilder. getCommandIdBytes, getEntityReferenceBytes, getEventIdBytes and getTraitIdBytes each return ByteString. The sibling interfaces in this package are moving to zzaeq as the or-builder supertype and zzaao for bytes. These include AutomationCandidateNodeOrBuilder, UnsupportedEntityParameterOrBuilder, MissingRequiredParametersOrBuilder and the UnsupportedEntity* ones. Leaving this interface alone would make it the odd one out. EntityBehavior and its builder probably implement the accessors with zzaao return types, so the declared signatures and the implementations would no longer agree.

I'll swap the two com.google.protobuf imports for com.google.android.gms.internal.home.zzaao and zzaeq and change the supertype. I'll change the return type of all four bytes getters. The names are unclear, but using them as they stand keeps this file in step with its siblings. Adding an adapter back to ByteString would mean converting in every getter for no gain. The String getters, the oneof case getter, the parameters accessors and the has-methods keep their signatures. Callers elsewhere that hold a ByteString from these getters still need a look. A compile of the package and a check that getCommandIdBytes round-trips to the same UTF-8 as getCommandId would pin this down.